The shared toast helper in the view package is named Toast2, which says nothing about its purpose and reads like a leftover duplicate. I want it renamed to the descriptive ToastUtil everywhere it is used. Toast behaviour and messages must stay exactly the same.

Every screen that shows a short message goes through Toast2.showShortToast. This includes the failed question load in StudyWriteWrongQuestionsWebViewActivity, the community send listeners, and the listening load callbacks. Most callers chain .show() on the result. The name is the whole problem: nothing about "2" tells a reader what the class does. A rename is cleaner than adding a new class that forwards to Toast2, because forwarding would leave two names for one thing.

This only works if the rename is complete. The class itself has to be renamed, and every import and call site has to switch to ToastUtil, including files beyond the ones I'm touching first. Otherwise the build breaks. Method names, arguments and the returned object stay as they are, so strings like "获取题目失败 " + responseMessage and the empty-message checks around them are untouched. The check is that the project compiles and that a search finds no remaining Toast2 references.